Two test classes, UpdateTest and UpdateFilesOperTest, each carry their own private copy of the same helper that writes bytes into the app's private files. The duplication should go: both tests should rely on one shared helper, so that future tests can reuse it too.

Right now UpdateTest and UpdateFilesOperTest each define a private write(String, byte[]) that opens a file with openFileOutput in Context.MODE_PRIVATE, writes the bytes and closes the stream. The only difference is the context they use: one uses its app field, the other its ctx field, and both are probably the Robolectric application. TestSupport already holds static helpers shared across tests, so that is the natural home. I'll add a public static write there that gets the context from RuntimeEnvironment.getApplication(). That way callers don't need to pass a Context.

The shared version declares IOException instead of Exception, which is narrower and still fine for test methods that throw Exception. In each test class I remove the private copy and its FileOutputStream import. UpdateFilesOperTest then needs a static import of TestSupport.write. UpdateTest still needs a look to confirm it resolves write, since it would need a static import or a qualified call. It may also no longer use Context. The behaviour doesn't change, so the existing tests that call write are the check.